The three-days slot picker's Epoxy model classes call and override base-model methods with opaque short names: T3 for unbind, K3 for the mutation guard every setter runs first, s3 and t3 for adding to a controller. Reading these classes, or writing a new setter that follows the documented "call the guard first" rule, means guessing what each name does. The aim is for these models to use the descriptive Epoxy method names, with bind, unbind and add behaviour unchanged, so the code can be read and extended safely.

Today ThreeDaysSlotsFlipperModel_ overrides T3(Holder), calls super.T3 and then notifies unboundListener if one is set. Each setter (the calendar, previous and next click listeners and the two enabled flags) calls K3() before passing the value to its superclass update method. s3(EpoxyController) calls super.s3 and then t3. The javadoc even tells future authors to "call K3 first", which can't be followed sensibly when nobody can tell what K3 is. From how they are used, these are probably unbind, onMutation, addTo and addWithDebugValidation, so I'll use those names.

This is a rename only. Order matters and stays as it is: super unbind before the unbound listener, the mutation guard before each update, super addTo before debug validation. I'm not adding wrappers or aliases. These are @Override methods, so they have to match whatever the base model class declares. That means the base class, or the library it comes from, needs a look to confirm it really exposes unbind, onMutation, addTo and addWithDebugValidation. Otherwise the overrides won't compile.

The sibling generated models need the same rename, and I'll keep them consistent: ThreeDaysAddressCardModel_, ThreeDaysAvailableSlotModel_, ThreeDaysUnavailableSlotModel_, ThreeDaysTimeSpanModel_, including their visibility-listener setters and comments. Any other callers of the old names probably exist and need checking too. Tests should pin three things: unbinding notifies unboundListener after the base unbind; every setter triggers the mutation guard, so setting a value on a model that is already added is still caught; and adding to a controller still runs debug validation.